I want a Robolectric test showing that the exam tab and the question tab of MainTabActivity list as many goods as the backend sells for the area picked from the question bank's base data. Two things block it. Only GetQuestionCabServiceTest can bring up the question service the way Android would. And the areas the app caches in DataBaseUtil survive from one test to the next, so an area can come from an earlier test's database instead of the fresh bank.

AppDriver's newDatabase goes through the databaseutils helper classes and nulls each static field whose type is the class itself. That drops an earlier test's open database, so each test starts with a new, empty one. DataBaseUtil also keeps its cached areas in a static field, provinceList, which that type check never matches. A later test would read the previous test's areas, not the ones from the bank it just loaded. I'll also clear any field named provinceList in the same loop and update the comment to say so. I still need to check that DataBaseUtil is in the list of class names the loop walks; the visible names are only the record-table utils.

The helper that waits for the app to start GetQuestionCabService, then builds the service with the intent it was started with, is a private method in GetQuestionCabServiceTest. The new MainTabActivityTest case needs the same thing to load the bank before it clicks tab 2 and tab 3. Copying the helper would let the two versions drift apart, so I'll move it into AppDriver as a public static method. It keeps returning the intent, because the sync test checks its to_update extra. GetQuestionCabServiceTest then calls AppDriver's version.

The new test should pin down that, once the bank has loaded, each tab's two RecyclerViews hold exactly as many items as the backend returns for that tab's own request. It should also check that the second list is not empty.